Several Robolectric tests, including the supported-players screen test, switch the app to pro through a static helper that acts on the shared application. Whatever that step changes probably isn't cleaned up afterwards, so pro state or other app-wide state can leak into later tests and make results depend on run order. Each test should start from a fresh app state and have its setup undone when it ends.

Right now VelnoNixFragmentTest calls ProVersion.buy(app) in the middle of the test, after checking that nothing is stored without pro. It then waits until the view model reports isProVersionPurchased and checks that "VelnoNixMode" is written. ProVersion is a plain static call with no lifecycle, so nothing ties its effect to one test. StartStopTileServiceTest, ManageAodFragmentTest and StartStopTileFragmentTest use the same pattern. Probably whatever the purchase step sets up stays behind when the test ends, and the next test in the same process starts with it.

I want a JUnit rule, AppProcess, declared as a public final @Rule field in each test class, with buyPro(app) as an instance method. The rule can then own setup and teardown around each test, and the purchase goes through the object that undoes it. The other option is an @After in every class calling a static reset, which is easy to forget. The ProVersion import goes away in each of these files and is replaced by AppProcess and org.junit.Rule. Any other test that still uses ProVersion needs checking too. The assertions stay the same: nothing is stored before pro, then the mode and ticked players are saved after it. A useful check is that a test which expects no pro still passes when it runs right after one that bought it.